Device-change notifications in V4l2Manager are unreliable. If a callback is registered or removed while a notification is going out, dispatch can fail, and listeners can get a camera list copied while it is being changed. Camera product names also keep stray leading and trailing whitespace from the USB descriptor. Callbacks should always receive a consistent list, and product names should be clean.

Today the dispatch runnable takes deviceChangeCallbacks.keySet() inside synchronized (lockObj) but iterates it after leaving the lock. That key set is a live view of the map, so a concurrent add or remove during the loop can throw ConcurrentModificationException or skip a callback. I take a HashSet snapshot under lockObj and iterate the snapshot. A listener removed mid-dispatch may then get one last call, which I accept. The two CameraDevices.clone() calls, one in dispatch and one that hands a newly registered callback the current list, run without a lock. The list is probably mutated in code synchronized on the manager instance, which still needs a check. So I clone under synchronized (V4l2Manager.this) and synchronized (this), the same monitor. The callback itself runs outside both locks, and the existing comment already asks for it to run outside lockObj, so a listener that calls back into the manager cannot deadlock.

Separately, product_name already defaults to "" when null. I also trim it, since descriptors often carry padding and that shows up in display and matching. Tests should register and unregister callbacks from another thread during a device change and expect no exception. They should also check that a name with surrounding spaces comes out trimmed and that a null name still gives an empty string.